When an arcade game ends, the results screen only offers home and replay. To see the hall of fame, the player has to go back to the map and open it from there. The results screen should have its own bottom-centre button that opens the hall of fame directly, with the best local score at the top.

Separately, the arcade tests should show that an arcade purchase is still owned after the app is restarted (no banner, arcade opens). A fresh user who has cleared the quest but bought nothing should still see the banner.

Today the ResultScreen constructor calls the BaseMenuScreen constructor and spawns the score effect, and its doc says BaseMenuScreen routes home and replay. There is no way to reach the hall of fame from it. The arcade test reflects this. After the second game it taps (3,3) to get back to MapScreen, then taps (7.5,3) there to open the dialog holding listArcade, and checks that row 0 is the larger of the two scores.

I want the bottom-centre slot on the results screen to do that job. I'll add a slot through uiLayer.addSlot at the horizontal middle, (getLeft()+getRight())/2, at height 3. I'll set it up with GameScreen.setupCamera at size 2 and store it in the existing helpButton field instead of a new field. BaseMenuScreen already dispatches taps on its buttons, so reusing a field it knows keeps the routing in one place. Adding a new field would mean a parallel dispatch path. I still need to check how BaseMenuScreen handles helpButton on a result screen and make it open FameDialog there. I also need to check that the centre slot doesn't overlap the home and replay buttons. The test then drops the detour through the map and taps (7.5,3) straight from the results screen, still expecting max(first, second) in row 0.

For the purchase side, the test currently fakes a "new process" inline: pause, stop and destroy the controller, clear QuestScene.pages, then build a new GameHost and run 30 frames. I'll move that into a restart helper that also clears GameScreen.musicEnabledFlag, since that static also would not survive a real process death.

With the helper, the test first restarts right after buying and asserts the banner is GONE and that tapping (7.5,9) still reaches LevelScreen. Only then does it simulate a different user. That user's billing state is cleared, the quest1 preferences get unlocked set to 66, and the test restarts again and expects a VISIBLE banner. Billing state held in memory can leak between test methods. So I'll also reset InAppBillingService in the setup, next to the other static resets, so each test starts with nothing owned no matter the order the tests run in.